Any app that launches ours can hand it environment variables through the launch intent's "environment" extra, and release builds apply them just like debug builds. Only debuggable installs should take that extra. A release build should run exactly as shipped, whatever the caller puts in the intent.

Right now MainActivity copies the launch arguments into the launch options and then runs EnvironmentVariableProcessor over the extras whenever the SDK is LOLLIPOP or newer. Nothing checks what kind of build is installed. I'll add a second condition: getApplicationInfo().flags must contain FLAG_DEBUGGABLE. I'm using that flag, not a compile-time constant such as BuildConfig.DEBUG, because the flag describes the package that is actually installed, not the module that was compiled. The "arguments" extra keeps working in every build. Only the environment becomes conditional.

The Robolectric application is probably not debuggable by default. So startHandsLaunchOptionsLifecycleAndSurfaceToTheEngine, which passes JIX_TEST_MODE, would quietly lose its environment unless I set FLAG_DEBUGGABLE on Core.getApp() first. Before setting it, I want the test to launch once with JIX_RELEASE and assert that no log line under Core.TAG mentions it. That check probably depends on the processor logging the variables it applies, which I should confirm. AppLauncher also passes launch.environment, so it needs the same flag set, and its javadoc should say so.